Several helpers use unclear local and parameter names, such as the underscore-prefixed `_serie` parameter in `addOrRemoveNotification`. These make the code harder to read and to maintain. The names should say plainly what they hold, and behaviour should stay exactly the same.

In `NotificationUtils.addOrRemoveNotification`, the parameter is called `_serie`. The underscore prefix follows no convention used in the rest of the method. The method loads the series' un-notified episodes from `DatabaseHelper`. If the series is archived, it removes each episode's notification. Otherwise it schedules each one with the series' notification offset and notify=false. Nothing else in the method is called `serie`, so renaming the parameter to `serie` causes no shadowing. The rename touches only the method signature and its three uses inside the method.

This is part of a wider naming cleanup in other classes, so I'm not changing any logic here. Callers pass the argument by position, so they need no edits. The method's contract must stay the same, so the test to pin down is this one: an archived series clears its episodes' notifications, and an active one schedules them with its offset.